The background service class has collected clutter that makes it harder to read. The volume-change receiver fetches the keyguard manager and computes a "waking up" flag and an event timestamp that nothing uses. Timer setup uses needless long casts on literal durations. The volume-click handler copies a field into a local only to read it once. The foreground notification builder stores the icon and timestamp in single-use locals and names the title text "summaryText". I want this tidied so each name matches its use, with no change to what the service does.

The service has several small spots where the code says more than it does. In the volume-change branch of the broadcast receiver, `eventTime` is taken from `System.currentTimeMillis()`, and a `KeyguardManager` is fetched to compute `wakingUp` from `inKeyguardRestrictedInputMode()`. From what I can see, neither value is read later in that branch: it goes on to lazily create `audioManager` and read the volume extras. In the click-gap logic further down, `lastVolumeClickTime` is copied into a final local with the same name as the field, used once to compute `timeElapsedBetweenVolumePresses`, and then the field is overwritten with `eventTime`. The shadowing name is misleading, because a reader has to notice that the subtraction uses the old field value before the assignment.

These are all refactorings that preserve behaviour. I can drop the unused locals and the keyguard lookup in the receiver, since `inKeyguardRestrictedInputMode()` is just a query and the result is thrown away. I'll still do a quick search of the rest of that branch for any later reference to `wakingUp` or that local `eventTime` before deleting them. In the click handler I'll subtract `this.lastVolumeClickTime` directly, before the field is reassigned. The order of the read and the write stays the same, so the elapsed-time value and the `maxClickGap` comparison are unchanged.

The timer constructions `new CoverTimer((long) 10000, (long) 1000)` and `new IdleTimer((long) 600000, (long) 10000)` cast int literals that Java widens to long anyway. I'll drop the casts and keep the same numbers. The only risk would be an overload that takes ints, which would change which constructor is chosen. These look like plain countdown-timer subclasses, but I still need to confirm each one has only the long-argument constructor.

In `showForegroundNotification`, `icon` and `when` are each used once, so I'll pass `R.drawable.icon_small` and `System.currentTimeMillis()` straight to the builder. The variable holding `R.string.remove_service_notification` is passed to `setContentTitle`, so calling it `summaryText` suggests the wrong notification slot. Renaming it to `contentTitle` matches how it is used. The ticker, content text, priority and pending intent stay as they are.

The same kind of cleanup fits alongside in the on/off activity. Inline the `manager` alias in `isServiceRunning`, fix the misspelled `delayMiliseconds` parameter to `delayMillis`, and rename `kill` to `accessibilityServiceStopped`, which says what the flag means before the volume-button preference is forced to disabled. There is no new behaviour to test. The useful checks are regressions: a double volume press inside the gap still counts as a sequence while one outside it is ignored, the cover and idle timers still start with their durations, and the foreground notification still shows the same title, text and icon.